On the My Shortlists screen, a college with no course data of its own shows the course names of the college listed before it. A college whose reviews have a count but no rating shows that count in the rating slot, with nothing in the count slot. Each college should show only its own course, or none, and a bare review count should appear as the count.

In MyShortlistsViewModel.toDisplayItems, courseName and shortlistedCourseName are declared outside the loop. They are assigned only when item.courseTupleData is non-null, and a comment calls the carry-over intended. In practice it makes a college without courseTupleData display the previous college's course, which is wrong. The fix is to clear both variables when courseTupleData is null. I could also move the declarations inside the loop, but the else-branch keeps the change small. I'm also rewriting the comment so it no longer describes carry-over. The first item of a page is unaffected, since both variables start at null. Separately, in the branch that builds a ShortListItem from totalCount with no rating, totalCount.toString() goes into the rating position and null into the count position. I'm swapping the two. The other ShortListItem branch still needs a look to confirm its argument order is right.

For the test in MyShortlistsFragmentTest, I sign in, open the shortlist tab and take its viewModel. I parse a two-item page with Gson: the first item has courseTupleData and the second has only aggregateReviewData with a totalCount of 12. I then call toDisplayItems directly. The test should pin that the second item's code and course are both null, its rating is null and its ratingCount is "12".